The group call header needs its title content — title, participant count, subtitle and the call — built as a composable lambda. Today the shared lambda class can only be built for the Link button label, so the header has nothing to render its title with.

Today `iv` is a merged restart-block lambda with one constructor taking changed, type, state, theme and brand. `invoke` throws `IllegalStateException` for any type other than 20, and case 20 composes `LinkComposables.LinkButtonLabel`. The group call header wants to build its title content from a title, a count, a subtitle and a `GroupCallState`. No constructor takes those values, and no type value is handled for them.

I am adding a second constructor with that signature. It sets type to -1 and leaves the other fields empty or null. `invoke` checks for -1 before the type-20 guard and returns `Unit.INSTANCE` without composing anything, because the header's body is not part of the first commit. I am not adding a new class, so the header keeps using the merged-lambda pattern. Any other type still throws, and case 20 keeps its current path. A test should check three things: the new constructor's invoke returns Unit and emits nothing, type 20 still composes the label, and any other type still throws.